Right now the union SDK has no idea which activity is on screen, and it doesn't find out about app installs once it has initialized. It needs both pieces of information from the moment the host app initializes it. With them, ad loading can choose a non-ad page to host the ad, and on-screen tips and install tracking can work without the integrator doing anything.

At the moment `AdUnionTool.initialize` stores the `Builder` config and calls `AdTool.init`, then uploads the config. Nothing in that path registers for activity lifecycle callbacks or install broadcasts. The new helpers need that state: `UnionActivityUtils` tracks the current activity and the latest non-ad activity, and `SoftKeyboardUtil` reads the current activity. They only get populated if someone registers them early. Initialization is the single entry point the host always calls, so I'll register `UnionActivityUtils` and `InstalledReceiver` there, right after `AdTool.init` and before the config upload, so tracking runs before any loader asks for a host activity.

I could leave registration to integrators, but that would miss activities and make the API harder to use. `UnionActivityUtils.register` already handles its own guards: it ignores a repeat call, a null context, and an application context that isn't an `Application`. So calling initialize more than once won't register the callbacks twice. I still need to check whether `InstalledReceiver.register` has the same protection against double registration. One caveat is that activities created before initialize runs won't be tracked until they resume again. A test should check that after initialize, resuming an activity makes it the current one, and that an activity whose class starts with an ad-package prefix such as `com.qq.e.` is never returned as the current non-ad activity while a non-ad activity has already been recorded.